The bitmap drawer has fallen out of step with the drawable it draws. The drawable's animation drawing info and bitmap state are no longer reached as types nested inside the drawable. Its animation listener is also no longer exposed under the name the drawer uses. So the drawer does not build against the drawable as it is now, and animated bitmaps cannot be drawn. The drawer should use the drawable's current types and listener again. Animation playback and the onStart, onRepeat and onEnd notifications must keep behaving exactly as before.

Today the drawer keeps its animationInfo as a BitmapHolderDrawable.AnimationDrawingInfo, reads drawable.state as a BitmapHolderDrawable.BitmapState, and calls drawable.animationListener for onEnd, onRepeat and onStart. The public pair bitmapAnimationSetInfo and bitmapAnimationGetAnimationDrawingInfo also take and return the nested AnimationDrawingInfo type. These signatures are what other code sees, so they have to follow the drawable's types too.

The drawable side now provides these as standalone types named BitmapHolderDrawable$AnimationDrawingInfo and BitmapHolderDrawable$BitmapState. The `$` in those names is unusual and its purpose is unclear to me, but they are the names I have to use. The listener field is now bitmapAnimationListener. I could add nested aliases or a forwarding getter on the drawable to avoid touching the drawer. That would leave two names for one thing, so I'd rather point the drawer straight at the real types and field. The changes are type references and a field name only. The drawing logic stays as it is.

A few behaviours must survive exactly. Every listener call stays guarded by its null check. At the end of the animation, lastDrawTime is reset to 0 and status to defaultDelay before onEnd fires; otherwise onRepeat fires. onStart fires only when nextTick is nonzero and animationInfo.isRunning is true. bitmapAnimationSetInfo still rejects null with a NullPointerException. In draw, every exit, including the early return, must still call unlock on the holder. I should recheck that now that state has the new type.

Other files use the same info object. The decrement-and-invalidate task now counts down status, clamped at zero, instead of pendingCount. That means status is the field the drawer also sets to defaultDelay, so I want to look closely at how the two uses of that field interact. Tests should check that a finished animation reaches onEnd and a looping one reaches onRepeat through bitmapAnimationListener. They should also check that onStart fires only for a nonzero delay while running. Finally, they should cover that set and get of the drawing info round-trip the same object and that null is refused.